Image-loading calls across the adapters and activities use single-letter method names like `a(...)` on an unclear `F` type. This makes the code hard to read and maintain. They should read as the ordinary Picasso loading chain so the intent is obvious and matches the library's documented API.

In the grid subject adapter, the icon is loaded by chaining `CommonUtils.withPlaceholder(...)` with `.a(url)` and then `.a(subHolder.icon, null)`. The URL is built from the upload base, then "preliminary" or "subject", then "/crop/", then the icon name. The calls have the shape of Picasso's load and into steps, but the names hide that. The same pattern appears in the sibling subject, promo, Q&A, question and banner adapters and in the audio player. I'm renaming all of them together so the codebase reads consistently. Elsewhere the `F.a()` entry point becomes `Picasso.get()`.

Here I keep `withPlaceholder` as the entry point and rename only the two chained calls to `load` and `into`. The URL construction, the `null` callback and the click listener that is rebuilt on each bind all stay as they are. I still need to check that `withPlaceholder` returns a type exposing `load`, and that `into(ImageView, Callback)` accepts `null`. A test should confirm that the built URL still ends in "subject/crop/<icon>" or "preliminary/crop/<icon>" and that the image lands in `subHolder.icon`.